In the outings calendar, tapping a day that has no outings does not open an empty list the way other days open their outings. A day with nothing scheduled should open the day's outings dialog and show an empty list.

Right now getOutingsOnDate returns whatever outingsByDay holds for the date's day of month. That means null for any day without outings, and the old Javadoc said so. The day-click code in the calendar probably hands the result straight to the list adapter, so an empty day probably breaks there instead of showing an empty dialog. I could add null checks in each caller. Returning an empty list from the helper fixes every caller at once and matches what the test expects. I won't store the new empty list in the map. The map probably also decides which days are marked as having outings, and putting an entry in it would make an empty day look busy. I'll note in the Javadoc that the returned list is not kept in the map, so callers don't add to it expecting the change to stick.

The test should add an outing today and wait until today's cell is activated. It then clicks a different day (day 2 when today is the 1st, otherwise day 1) and checks that the dialog's outingsListView adapter has a count of 0.